The end-to-end withdrawal test drives the whole withdrawal from the main screen inline: opening the withdraw menu, entering an amount, waiting for the payment groups, and picking the first saved account. Other tests need to make a withdrawal the same way, with a different user or amount and a different expected outcome, and today they would have to copy all of those steps. The withdrawal steps should be reusable from other tests, taking the amount as input. The existing test should keep checking exactly what it checks now.

Right now `aWithdrawalGoesThroughAndTheStatementListsItOnOpening` does everything in one body. It opens the main screen for "ravi", waits for `tvBalance` and parses the starting balance. It clicks `menuWithdraw` and waits for a `WithdrawDialog`. It types "1357" into `amountInput` and presses `withdrawButton`. It waits for a `WithdrawPaymentTabsDialog` with non-empty child fragments, takes the first child fragment as the bank list, waits for `deleteOptionLayout` and clicks it. Only after that does it assert the success toast and the balance drop. The middle part, from the menu click to the account click, is the only piece another test would want, and it is stuck inside this test.

I'll lift that middle part into a static helper in this class that takes the `MainActivity` and the amount as a String, since the amount only goes to `setText`. I'll give it package access, not private, so other tests in the package can call it. Reading the balance, the toast and the balance checks stay with the caller, because a caller might expect a refusal such as an insufficient-balance toast and not success. For the same reason the helper asserts nothing about the result. It only waits for each screen it needs before acting. It clicks whatever the first saved account is for the logged-in user, so callers have to know which account that is.

The existing test then calls the helper with "1357" and keeps its toast, balance and statement assertions unchanged. It should behave exactly as before. That test passing is what shows the extraction is faithful.